Configuration lookups are spread across several helpers: Config, ConfigValues, ConfigStore, GameConfig, DeviceInfo and ExitDialogController. Each one reads keys such as the fullscreen ad interval. We want every caller to read app info through a single common entry point, so that values are consistent and the code is easier to maintain.

In FullscreenInitTask the interstitial interval is read with Config.get("ad_fullscreen_interval"). The value is then checked for emptiness and converted from seconds to milliseconds. Other callers use different helpers for the same kind of key lookup, so I'm moving them all onto AppInfoUtils.getInfoByKey. Here that means replacing the Config import and the single call. I'm keeping the surrounding logic as it is: the TextUtils.isEmpty guard and the try block around the parse.

The new lookup has to behave like the old one for missing keys. It should return null or an empty string rather than throwing, so that the guard still skips the parse and the default interval stays in place. Whether getInfoByKey actually does that is worth checking. The sibling tasks, the ad loaders and the receiver need the same swap. A test should confirm that "45" still gives 45000, and that an absent or non-numeric value leaves the interval unchanged.